The home header's next-prayer label builds the prayer's name from the enum constant, title-cased. For Maghrib this shows "Mahrib 17:36", and it ignores the app's language. The header beside it names the prayer properly. The label should use the same localized name the header shows, so that the two agree for every prayer.

Right now NextPrayerLabelFunction is a stateless singleton. It takes Pray.name(), keeps the first letter, lower-cases the rest with Locale.ROOT, and appends the time from the map. That turns MAHRIB into "Mahrib", and no translation is ever applied. Each Pray already carries a string resource through getText(), and that is what the header shows. I could special-case the spelling, but that would just hard-code one more string. Reading the resource keeps the label and the header in sync and respects the locale. The cost is that the function needs a Context. So the INSTANCE singleton goes, the function takes a constructor argument, and HomeViewModel builds it with its context in Transformations.map. A null nextPrayer still maps to null.

In HomeTest I'll take the current prayer times and set nextPrayer to MAHRIB. After settling, I'll assert that labelText4 equals labelText2 plus a space plus labelText3. That pins the label to the header's name and time rather than to the enum spelling.